When a download breaks partway through because a read or write fails, the listener is never told, and a truncated file is left on disk. Such failures should clean up the partial file and report the error through the listener.

The download loop in OkhttpDownloadFile reads from inputStream into buffer, writes each chunk to outputStream, and calls listener.onProgress with downloadedBytes and totalBytes. If read or write throws an IOException mid-loop, nothing here catches it. The code that closes the streams after the loop is skipped, the partly written file stays where it is, and listener.onError is probably never reached. Whether an enclosing handler catches it still needs a look.

I'll wrap just the loop in a try/catch for IOException. On failure I close outputStream and inputStream, swallowing any error from closing so the original cause is the one reported. Then I delete file, call listener.onError(e), and return so the normal close-and-complete path doesn't also run. I prefer this to a broad try around the whole callback because it keeps the successful path as it is. A test should simulate a stream that fails after some bytes. It should check that onError is called once, that no completion callback fires, and that the file no longer exists.